When the web fragment is recreated after a configuration change such as rotation, or after the process is restored, it forgets which page it was showing, its title and whether the header was hidden. It should come back showing the same page with the same title and header state.

Today onCreateView inflates the layout, runs initialization to look up the webView, and then calls execution(URL). URL, title and hideHeader are plain fields, probably set by whoever creates the fragment. When the system destroys the fragment and rebuilds it, those fields come back at their defaults, so execution gets no URL and the header state is wrong. Arguments would also survive recreation, but the fields are already the source of truth, so I save them in onSaveInstanceState under "web_url", "web_title" and "web_hide_header".

The restore has to happen at the top of onCreateView, before initialization and execution read the fields. I fall back to an empty title and to true for hideHeader when the keys are missing. That default for hideHeader still needs checking against the field's normal default. A test should rotate the device and confirm that the same URL loads and that title and header visibility match what was there before.